The key icon content class, which draws the icon on supplementary keys, refers to Compose through short names that say nothing. The box scope, the centre alignment, the modifier companion, the icon composable and the painter lookup all appear under these names. A reader cannot tell that the class centres an icon inside a box, tinted with a colour from the keyboard scheme. The class should use the real Compose API names, the same way the sibling label and settings screen classes are being cleaned up. It should render exactly as it does today.

This lambda switches on `index` and, in every branch, draws one icon on a supplementary key. It checks the scope parameter against "$this$SupKeyUi", may call `composer.skipToGroupEnd()`, and then calls a one-letter function. That function gets a painter built from a resource id and the composer, a null content description, a modifier aligned within the scope, a tint taken from `colors`, and the trailing 56 and 0. The scope's type is `androidx.compose.foundation.layout.a_2`. The alignment and modifier are read from static fields `O.a_2.h` and `O.i_2.b`. None of these names explain what they are. From how they are used, they are the box scope, `Alignment.Center`, `Modifier.Companion`, material3 `Icon` and `painterResource`.

The renaming is worth doing here because the sibling `LetterKeyLabel` and the settings screens are getting the same mapping. In those files the scope becomes `BoxScopeInstance`, the alignment and modifier become `Alignment.Center` and `Modifier.Companion`, and `scope.a` becomes `scope.align`. If this class kept the short names, readers would have to hold two vocabularies for one call shape. I am using the declared Compose types directly (`BoxScopeInstance`, `Alignment`, `Modifier.Companion`) rather than wrapping them in local aliases or helpers. Aliases would only add another layer to learn. Adding a shared helper for the repeated Icon call is also tempting, since each branch differs only in resource and tint. I'll hold off, because this change should stay a rename that behaves identically.

I need to keep every argument the same. That means the four resource ids (2130968576, 2130968599, 2130968618, 2130968590), which branch gets `symbolColor` and which gets `letterColor`, the null description, and the 56 and 0 flags. The `invoke` cast has to change to `BoxScopeInstance` along with the `drawIcon` signature. Otherwise the cast and the parameter type would disagree. The null checks and skip paths stay as they are.

Other parts of the project probably still need a look. Wherever the old short-named classes were defined or referenced, the references must resolve to the real Compose artifacts. Each new import (`IconKt`, `PainterResources_androidKt`, `Alignment`, `Modifier`, `BoxScopeInstance`) has to point at the actual library classes. Callers that build this lambda and hand it to the box content slot should also be checked to confirm they pass a `BoxScopeInstance`. If they pass some other `BoxScope` implementation, the new cast would fail at runtime.

A test should pin down that each index renders the expected drawable and tint. Index 0 and the default branch should use the symbol colour with their respective resources, and indices 1 and 2 should use the letter colour. The icon should be centred in its box. A compose UI test or screenshot comparison of the supplementary keys before and after the change would catch a wrong mapping, such as an alignment other than centre slipping in.